A second connect attempt never times out. After one attempt has ended with a state callback, calling connect again, for example to a device that never answers, produces no TIMEOUT report, so the UI waits forever. Each new attempt should get its own timeout that is reported exactly once, and an earlier attempt's timer must not report for a later one. Separately, an ack frame asking to open the application crashes the manager when the app has not set the Tencent listener. That frame should simply be ignored when no listener is set.

connect() cancels discovery and then schedules a fresh Timer for every call. After 5 s the timer reports TIMEOUT only if the static connectingFlag is still true. Nothing in connect() sets that flag back to true, though. The field starts as true, and a state callback presumably clears it, so once any attempt has been answered, every later attempt's timer sees false and stays silent. The timers are also never cancelled, so an old attempt's timer can fire while a newer attempt is in progress. I'll set connectingFlag to true at the start of each connect() and keep a single static connectTimer. Before replacing it I cancel the old one, so only the latest attempt can report. I considered a per-attempt token checked inside the TimerTask, but the flag already expresses "no callback yet", and cancelling the previous timer is the simplest way to make sure only one TIMEOUT can arrive. The javadoc needs to say that each call replaces the earlier attempt's timer.

In the ack-frame branch, byte 6 equal to 0x01 calls tencentListener.openApplication() without a null check, and the comment says the listener must already be set. I'll guard the call and reword the comment so it says the callback fires only when a listener is set.

In the instance-creation path, setOnDiscoveryListener and setOnConnectionListener currently sit outside the innermost block. I think that block is the one that actually builds the instance, though I still need to check the enclosing conditions. If so, the listeners are re-registered whenever the outer block runs, not only on creation. Moving them inside ties registration to construction.

Tests should check two things. First, after a connect that ends in A2DP_FAILURE, a connect to an address nobody answers produces exactly one TIMEOUT event. Second, an open-application ack frame received before a listener is set causes no error, and the same frame received after the listener is set produces a single openApplication.